In DrawImageOpCode, the field that holds the image's bounding box is named `bounds3`. The name says nothing about what the field holds. It also sits next to the inherited `bounds` field from BoundedOpCode, so readers can easily take it for a third variant of the same thing or assume there are `bounds1` and `bounds2` somewhere. I want the field to have a descriptive name that makes clear it is the image's own rectangle, as parsed and written. Parsing, serialising, drawing and bounds behaviour must stay exactly the same.

Right now the private `Rectangle2 bounds3` collects the image's two corners. In the ASCII path it is filled from four integers separated by commas and whitespace. In the binary path the corners are relative offsets: each one is resolved through `dwfReader.offsetPosition`, and the reader's position is moved to that corner before the next is read. The write paths mirror this. The ASCII writer emits x1,y1 and x2,y2 as text. The binary writer converts each corner with `toRelativePoint`, writes it, and then calls `setCurrentPoint`. Near the end of parsing, the inherited `bounds` is set to this rectangle only when `image` is non-null, and `image` is assigned only when a JPEG is decoded. The draw code scales x1, y1, width and height by `context.scale` before it calls `drawImage`.

The trouble is purely the name. `bounds3` next to the inherited `bounds` suggests a numbering scheme that does not exist. The comment above it already says "The bounding box of the image", so the name should carry that meaning. I'll call it `imageBounds`. That pairs naturally with `bounds`: the inherited field is what the op code reports, and `imageBounds` is the rectangle the image was declared with. The assignment `bounds = imageBounds` then reads as its intent, which is to adopt the image's rectangle as the op's bounds once there is a decoded image.

I considered dropping the separate field and writing straight into the inherited `bounds`. The existing code argues against that. `bounds` is deliberately left alone unless a JPEG was decoded, so an image that cannot be drawn reports no bounds. Meanwhile the draw and write paths still need the corners no matter what. Merging the two would change which op codes report bounds, and that is a behaviour change, not a clean-up. The assignment also aliases the same `Rectangle2` object rather than copying it. I'm keeping that exactly as it is, because changing it is out of scope.

The field is private, so the rename stays inside this class. I still need to cover every use: the declaration, the four ASCII reads, the two binary corner assignments, the ASCII and binary writes including the `setCurrentPoint` calls, the conditional assignment to `bounds`, and the four scaled values in the draw routine. The ordering comments in the binary paths matter a lot here. The second corner is an offset from the first, and the reader or writer position is updated between the two. The rename must not reorder any of those statements. The depth also stays after the corners in binary and in its existing place in ASCII. A subclass could not reach a private field by this name, though reflective access could, so a quick search for `bounds3` across the project is cheap and worth doing to be sure.

On edge cases, nothing new is introduced. The rectangle still starts as all zeros. Non-JPEG images still leave `bounds` untouched. The draw arithmetic keeps the same integer casts, so the documented example stays valid: with scale 0.5, y1 = 100 and height 40, the image lands at 230 when originY is 300.

Tests should pin behaviour, not names. An ASCII image op code and a binary one should each round-trip and produce identical corner values, with the binary case starting from a non-zero writer position so the relative offsets really get exercised. A decoded JPEG should set the op's bounds to the parsed rectangle, and a non-JPEG image should leave them unset. Drawing with a known scale and origin should place the image at the same device coordinates as before.